The profile installer's diagnostic callback logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED" no matter which diagnostic code arrives. That makes the logs misleading when we try to work out the state of current and reference profiles. Each diagnostic should be logged under its real name.

Right now `onDiagnosticReceived(code, data)` ignores `code` and writes the same fixed string to the "ProfileInstaller" tag every time. So a "current profile exists" or "reference profile missing" event looks identical to a compressed-profile event. The fix is to map `code` to a label using the `ProfileInstaller.DIAGNOSTIC_*` constants: current profile exists or does not exist, reference profile exists or does not exist, and profile is compressed. I'll use a `when` on the constants rather than hardcoding their integer values, so the labels stay tied to the library's definitions.

If a code is not in that set, the label falls back to an empty string. That keeps the method total without guessing a name. A clearer fallback, such as including the number, is worth considering later. The `data` argument stays unused, as it is now. The method is `final`, so subclasses can't override it and all inherit the new logging. A test should feed each known constant and check that the matching label is logged, and that an unknown code doesn't throw.